Drag-to-scroll snapping loses precision because the drag distance reaches the step calculation as whole pixels, so sub-pixel movement is dropped before it becomes item steps. Fractional drag distances should be kept, so the snapped target index matches how far the user actually dragged.

Today the step calculation casts `pixels` to float and divides it by `dragState2.getSize()`, guarding against a zero size by using 0.0f. The result goes through `T3.a_2.k0` to get whole steps, and then `snapToIndex` sets the pending index. The cast suggests `pixels` arrives as an integer. Any fraction of a pixel in the drag is therefore already gone before the division, which can shift the result near a step boundary. Rounding more carefully at this point would not help, because the fraction is lost upstream. So I want the drag amount to stay a float all the way from its source. Here that only means dropping the now-redundant cast once `pixels` is a float. The callback or interface that supplies `pixels` probably has to change its parameter type, and any callers that pass an int need a look.

The zero-size guard stays as it is, so a zero size still yields 0 steps rather than Infinity or NaN. Negative drags should divide the same way as before. A test should pin that a drag with a fractional pixel amount near a step boundary gives the step count expected from the exact value. It should also check that a zero size still produces 0 steps and leaves the pending index at the snapped current index.